The listener that runs when the consent form is dismissed is written against unclear types and calls (nb.b_2.a_2, a(), formError.a, consentInformation.a()), so it is hard to read and to check against the UMP consent SDK. It should use the SDK's own dismissed-listener interface and readable calls, with unchanged behaviour: log any form error and start ads at most once.

Today ConsentFormDismissListener implements nb.b_2.a_2 and overrides a(nb.f_2). It runs cg.i_2.f null assertions on the captured adsHelper and listener. It logs formError.a under the "UMP" tag when an error is present. When consentInformation.a() is true and adsInitialized.getAndSet(true) was false, it calls initializeAds() and then listener.onSuccess(). What those unclear names mean has to be inferred. I will make the class implement ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError), log formError.getMessage(), and test consentInformation.canRequestAds(). I keep the getAndSet guard so that ads start and onSuccess fires at most once per helper.

I drop the cg.i_2.f assertions. Both fields are final and set in the constructor, so a null probably cannot happen. If one did, the failure would now be a NullPointerException at first use instead of an early assertion, and for listener only when the ads branch is taken. AdsHelper's consentInformation must be typed as the SDK's ConsentInformation for canRequestAds() to resolve. Other files are already moving to requestConsentInfoUpdate and initializeAds. Wherever this listener is passed to the form still needs a look.

A test should pin down three cases. A non-null FormError logs its message. With canRequestAds() true, initializeAds and onSuccess run exactly once, even across repeated dismissals. With canRequestAds() false, neither runs.